The buyer's activity-order screen is only tested on its default "待受理" list. Nothing checks that picking the "未来" tab really narrows the list to orders from 8 days ahead on. Add coverage so that a wrong date window, which would still show today's Golden Wok order, gets caught.

Today the tests in ActivityOrderListsTest open ActivityOrderSetActivity for the buyer (104) with ActivityOrderSetWhat.future and confirm that the "待受理" view lists "Golden Wok|". That proves the seeded order appears by default. It does not prove the "未来▼" choice filters anything. The seeded orders start today or tomorrow, and the future tab should begin 8 days out, so after switching tabs none of them should remain. I'll log in as 13800000001/buyer123, open the screen, and wait for "待受理" so the first load is done before clicking.

Then I click "未来▼" and await until the decor view's text no longer contains "Golden Wok|". The await matters because the reload is probably asynchronous, and asserting at once would pass or fail by chance. Checking for the order's absence is weaker than checking for a specific future order, but it is the only check the seeded data supports. Two of the other test files, PointTest and FavoriteTest, gain similar "sees none of" tests for other screens.